Calling start() on the distance sensor connection status event collector from several threads at once can launch more than one collecting coroutine. Then the same event gets inserted into the repository more than once, and an extra collector may keep running that stop() cannot reach. start() should stay idempotent under concurrency: at most one collector runs and is tracked.

Today start() calls job.update with a lambda that calls scope.launch when the reference holds None. An update on an AtomicReference retries its lambda whenever the compare-and-set loses a race, so the lambda must not have side effects. Here each attempt that reads None launches a new eager coroutine that begins collecting source.events at once. Only one of those coroutines ends up stored in job. The others are orphaned: they insert duplicate events, and stop() cannot cancel them because it only sees the stored job.

I move the side effect out of the retry loop. I create the job with CoroutineStart.LAZY so nothing runs yet. Then a single compareAndSet from None to Some(launched) decides the winner. The winner starts its job, and a loser cancels its unstarted job, so that job never collects. Wrapping the launch in a check-then-update would still race, so this approach is better. If a job is already held, the compare-and-set fails and the extra lazy job is cancelled, which keeps start() idempotent. If the scope is already cancelled, the lazy job is probably cancelled too, so starting it does nothing. stop() also goes through job.update, and I still need to check whether its lambda has side effects. A test should run start() concurrently from many threads and assert that each event is inserted exactly once, and that stop() afterwards leaves no collector running.